The holdings screen has several glitches. After the app is paused while related news is loading, more news often never loads again. An empty server reply can crash the screen or count as a loaded page. A retry kept for resume can fire again on a later resume. Re-picking the view that is already selected hides the daily and open P/L until something else redraws the header. Scrolled rows sometimes show a leverage or point field, or closed-position details, that belong to another row. A long press on an open position also fires the normal tap. All of this should behave predictably.

The news-analysis loader sets loading to true, then enqueues a call whose callbacks decide what happens next. Right now onFailure clears loading only when the call was not cancelled. The comment says onPause cancels the call, so after a pause the flag probably stays true for good. The early return at the top of the loader probably checks that flag, so nothing loads again. I'll clear loading on every failure and still create a retry only for real failures. A cancel still queues nothing, but the loader is free to run.

onResponse counts the page and goes on to read the items straight away. If response.body() is null, that probably throws, or at least advances the page with nothing added. I'll check for a null body first, clear loading and return without touching page. The error body could be surfaced, but the screen has no error UI here, and quietly allowing the next attempt matches how failures are treated.

The retry pair of request and fallback is never cleared. onResume enqueues it each time both fields are set, so a second resume would enqueue the same call again. Retrofit refuses that because the call has already run. I'll null fallback right after onResume enqueues it. I'll also null it whenever a fresh load starts, so an old retry can't race a newer request. The null-check in onResume already covers the cleared state.

In the view-options dialog, tvDailyPl and tvOpenPl are hidden before the check for whether the choice changed. Choosing the current view just closes the dialog with no reload, so the values stay invisible. I'll hide them only inside the branch that changes selectedItem and reloads.

The position adapter has recycling bugs. One branch hides leverageOrPointLabel and leverageOrPointValue when the value is empty or zero, but nothing makes them visible again. A recycled holder can therefore hide the field on a row that has a value. I'll set both to VISIBLE before the branching so only the hiding rule applies. The same goes for closedLabel, closedValue and closeDate. I'll reset them to GONE before the switch on selectedItem and leave the CLOSED branch to show them, which it probably already does; I still need to check that. The long-press lambda in the OPEN case returns false, so the event is not consumed and the row's normal click probably fires too. It should return true, since the menu is the whole response.

Tests should cover several cases:
- Cancel a load as onPause would and confirm a later load can start.
- Deliver a null body and check that page stays the same and loading goes back to false.
- Fail a call, resume twice, and check that it is enqueued once.
- Re-select the current view and check that both P/L fields stay visible.
- Bind a row with a zero point value, then rebind that holder with a non-zero one and check the fields show.
- Bind a CLOSED row and then an OPEN row on the same holder and check the closed fields are gone.
- Long-press an open row and check the click handler does not also run.